ToolbarMenuPresenter does not compile against the AppCompat menu API. It refers to an unknown submenu type and reaches into menu internals, such as the items field and an uncast getItem. It should build and keep the current behaviour, so the toolbar's expandable action views keep working.

ToolbarMenuPresenter implements PopupMenuCallbacks, but its onSubMenuSelected takes a MenuBuilder3. That name is unclear and matches no AppCompat type. The interface declares this callback with SubMenuBuilder, so the override must take that type and I need to import it. In the loop that checks whether the expanded item is still in the menu, the code reads current.items.size(). It should call the public size() on the menu instead of reaching into the backing list. MenuBuilder.getItem returns a MenuItem, so the result needs a cast to MenuItemImpl before the identity comparison with expanded.

The cast looks fine to me, since AppCompat's MenuBuilder probably stores only MenuItemImpl items, though that is worth confirming. Behaviour stays the same: onSubMenuSelected still returns false, and the loop still returns early when it finds the expanded item. A test should pin that an expanded item still in the menu stays expanded after the update.